The settings screen and the quick-settings tray have several faults. After I drag the volume or brightness slider, the up and down buttons step from an old value instead of from where the slider now sits. On a device with no Bluetooth or no camera, opening these screens or tapping the torch can fail instead of just showing those toggles as off. Screens that have been closed keep reacting to torch changes. I want the buttons to continue from the slider's position, both screens to open cleanly without that hardware, and closed screens to stop listening for torch changes.

In the tray's brightness slider, the change listener snaps the progress down to a multiple of brightnessIncrementValue and writes that value. It never updates currentBrightnessValue. The buttons work from currentBrightnessValue, so after a drag they step from whatever value the buttons last set. Volume probably works the same way in both screens. The settings screen likely has the same gap, though I still need to confirm how it keeps its own state. The listener's comment says fromUser is ignored and setProgress calls from the buttons also pass through it. That makes the listener the one place every change goes through, so I will record the raw progress there. The other option is to read the slider's progress inside each button handler, but that spreads the same rule across more places.

Recording the value in the listener has a side effect. setupBrightnessSlider runs setMax and sets the starting progress, and either of those can fire the listener and write brightness just from configuring the slider. So I will detach the listener before configuring the slider and attach it again afterwards.

For hardware, the tray does cameraId = getCameraIdList()[0] and catches only CameraAccessException. With no camera that index throws ArrayIndexOutOfBoundsException. Catching that as well leaves cameraId null, and the torch callback never matches a null id. Checking the array length first would also work, but catching keeps the existing rule: if there is no usable first camera, cameraId stays null. The Bluetooth toggle in the settings screen probably assumes a default adapter exists, and it needs checking for a null adapter. Both toggles should show border_off. A torch tap with no camera should leave the border off and must not throw.

The torch callback is registered in onCreate and never unregistered, so a destroyed activity keeps updating currentTorchState. I will unregister it in onDestroy so the registration lifetime matches onCreate. The callback also now marks the torch available again whenever the state of our camera changes, which affects how onTorchClick decides what to do. I still need to check the full click path once that is in place.

The tests need to pin down several behaviours. In the settings screen, after setting the volume slider to 5, one tap of up should give volume 6. After setting the brightness slider to 157, one tap of up should give 160. In the tray, volume slider 7 plus up should give 8, and brightness slider 157 plus down should give 140. Both brightness results follow from starting at the raw 157 and then snapping the write.

The existing assertion after revoking WRITE_SETTINGS has to change. It currently expects brightness - 10, which was the value the button taps had reached. With the new slider steps before the revocation, the last value written is 160. The click made without permission must still leave it at 160 and show the screen_rationale dialog. A new test turns off Bluetooth support and removes camera "0", then checks the border state, checks that a torch tap does nothing, and checks that the tray's cameraId is null. Another test destroys both screens, turns the torch on, idles the looper, and checks that neither screen's currentTorchState changed.